The portrait player's entry item view still loads its topic icon through an older image-request builder that lives in a separate package from the one the rest of the UI is moving to. Sibling views each use yet another builder, so image loading is configured three ways. The view and its companion also carry Kotlin class-metadata annotations with unreadable encoded tables that nobody maintains. I want this view to load its icon through the same shared builder as its siblings, and to drop the stale metadata. That makes image behaviour consistent and the source easier to read.

Today `PlayerEntryItemView.updateIcon` returns early when `url` is null. Otherwise it calls `ImageRequestBuilder.create()` from the `app.lib.video.common.image.loader` package, reads `this.ivTopic`, and throws through `Intrinsics.throwUninitializedPropertyAccessException("ivTopic")` if the view was never bound. The class and its nested `Companion` each carry a `@Metadata` annotation. Its `d1` and `d2` tables describe the class to Kotlin tooling, and `kotlin.Metadata` is imported only to support them.

The problem is fragmentation. Neighbouring views import an `ImageRequestBuilder` from `com.tencent.videolite.android.component.imageloader` or from `com.tencent.videolite.android.image.request`, and this one uses a third package. Those views are moving to `app.image.request.ImageRequestBuilder2`, so this view should too. Otherwise placeholder, rounding and caching behaviour can differ between items that sit side by side on the same screen. The metadata annotations are a separate concern with the same goal of clean-up. They are opaque encoded tables I won't interpret. They tie the file to a particular compiler version, and the `mv` values already differ from file to file. They also have to stay accurate by hand whenever a member changes. Since this class is maintained as Java, dropping them is simpler than keeping them right. The `@JvmOverloads` constructors and the `DefaultConstructorMarker` and `Intrinsics` imports stay, because the code still uses them.

I could add a thin adapter that keeps the old builder's name and forwards to the new one. That would spare every call site from changing. It would also preserve the very ambiguity I'm trying to remove, so a direct swap is better. The swap is small here: one import and the local declaration `ImageRequestBuilder2 create = ImageRequestBuilder2.create();`. The null-url early return and the uninitialized-`ivTopic` check stay as they are.

The main risk sits in the builder chain after `create()`. Each method the old builder was called with needs an equivalent on `ImageRequestBuilder2`, with the same meaning for the URL, the target `LiteImageView`, and any corner radius such as the companion's rounding constant. I still need to check that the new builder handles these the same way, especially rounding and defaults for placeholder or error images. A silent difference there would show up only visually. There is also a question about Kotlin callers. Removing `@Metadata` means Kotlin sees the class as a plain Java class, so companion access and default-argument constructors must keep resolving through the Java-visible members. That probably holds because `Companion` is a public static field and the overloads exist, but it needs a look.

The same two-part edit applies to the sibling views: `PortraitFavoriteTipsView`, `CoActorFollowMoreView`, and the others that share this pattern. Some of them only lose metadata, and others also switch builders. I should search for leftover imports of the three old builder packages and of `kotlin.Metadata`. If nothing still uses the `app.lib.video.common.image.loader` builder afterwards, it becomes a candidate for later removal, but not in this pass.

A test should check that `updateIcon(null)` issues no image request. It should check that a non-null url loads into `ivTopic` through the shared builder with the same rounding as before. It should check that calling `updateIcon` before the views are bound still fails with the `ivTopic` uninitialized-property exception. A compile-level check from a Kotlin caller should confirm that `PlayerEntryItemView(context)` and `PlayerEntryItemView.Companion` still resolve without the annotation.